Registration failures need to tell the user something, and today they do it through their own message helper. Other screens, such as the splash login error and the favorite-channel rename check, use a different call for the same kind of message. A failed AMB or partner registration, whether the server rejects it or the network call fails, should show the same short error message, "fragment_registration_form_error_register", through the one helper the rest of the app uses. That keeps the behaviour consistent and lets the old per-screen helpers go away.

RegistrationViewModel reports registration errors with AppMessages.show(getApplication(), …) in four places. These are the response-failure branch and the onFailure branch of the AMB registration, and the same two branches of the partner registration. Each passes the fragment_registration_form_error_register string. Elsewhere the app is converging on one helper, SessionStoreBinder.showMessage(Context, String), which shows a short Toast. The splash screen is moving its ToastUtils.showToast call to it, and the favorites fragment is moving from SessionStoreBinder.show to showMessage. This view model is one of the callers still on the old API.

The fix is a straight swap. I replace the AppMessages import with SessionStoreBinder and route all four call sites through showMessage with the same application context and string resource. I keep the surrounding order as it is. In the two onFailure branches, registrationSuccess is set to false before the message. In the two response-failure branches it comes after. In both onFailure branches, registering and loading are reset afterward. None of that ordering changes. Adding a thin AppMessages forward to the new helper would also work, but it would leave two names for one thing, and the point is a single entry point. Whether AppMessages has other callers, and can be deleted, still needs a check across the project.

The Toast length is now LENGTH_SHORT. I should confirm that matches what AppMessages showed before, so error visibility doesn't quietly change. A test should pin down two things. First, each of the four failure paths calls showMessage with the registration error string. Second, registrationSuccess ends up false. In the two onFailure paths it should also pin down that registering and loading are reset to false.